The invoice-type listener checks the customer's client type and taxpayer type through spinner fields with generic names that do not match the spinners the screen actually declares (clientTypeSpinner, taxPayerTypeSpinner). Because of this, the invoice type is not reset correctly. It should key off the real client-type and taxpayer-type selections.

Today CustomerInvoiceTypeListener.onItemSelected reads targetTypeSpinner and targetIdTypeSpinner. When the first holds "2" and the second holds "1", it fills invoiceTypeSpinner from invoice_name_values and invoice_name_keys, using the type stored in vatInfo. The activity already declares clientTypeSpinner and taxPayerTypeSpinner next to invoiceTypeSpinner. The old generic fields are being dropped from PrecisionCal_Customer along with a whole block of similar placeholder widgets. So the listener has to point at the real spinners, or it will not compile. I will only swap the two field references. The "2"/"1" values and the reversed-arrays call stay as they are.

CustomerSpinnerPromptListener needs the same rename. It repopulates taxPayerTypeSpinner when an item is selected and clientTypeSpinner holds "1", "2" or "3". The copy-insured and insured-check listeners also move to applicant/insured field names. A test should select client type "2" with taxpayer type "1" and assert that invoiceTypeSpinner shows vatInfo's invoice type. With any other pair, the spinner should be left as it is.